The Flutter plugin host that runs camera or gallery picking still relies on local permission wrapper types and builds its photo-source popup through a builder whose class and method names are unclear. Nobody can tell what that popup chain configures, and the same permission and popup patterns are spelled differently across screens. The host should request the camera permission and show the chooser popup through the SoulPermission and XPopup libraries' own public APIs. Behaviour must stay the same: a refusal does nothing, and the chooser can't be dismissed by an outside tap, back press or drag.

Right now `openCameraWithPermission` already calls `SoulPermission.getInstance().checkAndRequestPermissions`, but it passes `PermissionUtil.getPermission(...)` and a `PermissionCallback`, both from local `permission` and `callback` packages. The refusal handler receives `permission.Permission[]`. The photo-source chooser is shown with `new f9.a_2.a_3(...)`, chained through `g`, `f`, `h`, `a` and `G`. It is unclear what each of those single-letter calls sets, which makes the popup's behaviour hard to check or change.

I'll move the permission request onto the library's own types: `Permissions.build("android.permission.CAMERA")` as the argument, `CheckRequestPermissionsListener` as the callback, and `com.qw.soul.permission.bean.Permission` in the callback signatures. For the popup I'll use `XPopup.Builder` on FlutterBoost's current activity with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `enableDrag(false)`, `asCustom(customSelectedPhotoPopup)` and `show()`. That states the intended locking behaviour in plain words. I'm not adding another local wrapper, because the other screens in the same migration (the scan screen, the main activity, the note editor presenter) are all converging on these library APIs directly. Keeping one vocabulary across them matters more than hiding the library.

The denied branch should stay empty. Nothing goes to Flutter and the activity is not finished, as the existing comment says. The single-image gallery fallback for other types is untouched. The old wrapper packages probably have other callers, so they still need a look before anyone deletes them. Tests should pin down three things: a refused camera permission sends no result and keeps the activity open, the chooser survives a back press and an outside tap, and the file builds without any reference to the old wrapper imports.